Several file-cache and HTTP helper methods use one-letter variable names such as `f` for a File and `r` for a RequestHandle. This makes the cache read/create/write paths and the request-cancel loop harder to read and search. The names should be descriptive throughout. Behaviour must stay exactly as it is.

In FileCache, readFile, createFile and writeFile all call their File `f`. ChapterCache's readContent and saveContent copy the same habit, and HttpUtils.cancel loops over `r`. The logic is simple. readFile returns null when the cache dir cannot be ensured or the file is missing. createFile prints any createNewFile failure and still returns the File. writeFile silently drops the write when the file does not exist. Short names hide what these paths handle, so I am renaming them to `file` and `request`. I rename only and change no logic, because a pure rename is easy to review and cannot shift the null or missing-file behaviour that ChapterCache depends on.

Every rename is a local or a parameter. Java callers bind by position, so subclasses and callers need no change. The one thing to check is that each use inside a method is renamed, so none still points at the old name, and that a new name shadows no field, for example anything near `cacheDir`. Existing tests should pass unchanged, and no new test is needed.